`FieldInputStateStyles` now takes its per-state styles as `base`, `active`, `valid` and `invalid`, so the Aeropay consumer data field defaults no longer compile. Update these defaults so the field keeps its styling. At rest it should show the Aeropay inactive border colour, and the focused, valid and invalid states should keep the standard field colours.

`ConsumerDataFieldDefaults.inputStyles` builds a `FieldInputStateStyles` with the named arguments `defaultStyle`, `activeStyle`, `validStyle` and `invalidStyle`. Each one wraps a border colour through the private `inputStyle` helper. The idle state uses `AeropayColors.inactiveBorder`, and the other three use the `FieldStyleDefaults` border colours. The style class has renamed its parameters: the drop-in style helper already passes `base` and `active`, and field code elsewhere is moving to short names like `style`, `fallback` and `color`. So these named arguments no longer match anything.

I'm only renaming the arguments to `base`, `active`, `valid` and `invalid`, and I'm keeping the same colours. Switching to positional arguments would let the compiler quietly accept a wrong parameter order, so I'm staying with named ones. The mapping has to stay one-to-one, with inactive on `base` and `borderColorActive` on `active`. A test should check that each state resolves to its expected border colour. Other callers that still use the old names probably need the same fix.